Now that HomePageActivity compiles, the launch flow should open the home screen through its own intent builder. It should stop starting it by a hard-coded class-name string with a hand-written "SystemParams" extra, which breaks silently if the class or extra key changes. The login page's navigation should get the same cleanup.

In LaunchViewModel's else branch, the code builds a bare Intent with setClassName and the literal "norrira.com.cn.deling.ui.home.HomePageActivity". It then puts isNetFail under the "SystemParams" key and finishes the FragmentActivity. A comment explains why: HomePageActivity didn't compile, so its newIntent couldn't be called. That reason no longer holds. The string form gives no compile-time check on the class name, and it duplicates the extra key. If HomePageActivity ever renames the key, the launch path silently loses the net-fail flag.

I'll import HomePageActivity and call HomePageActivity.newIntent(context, isNetFail). I'll drop the android.content.Intent import and the stale comment. LoginPageViewModel.navigateToHome gets the same treatment, using newIntent(context). That relies on newIntent's default for the flag, which I'd check still matches the false it passed before. The finish call is unchanged. A test should assert that the started intent targets HomePageActivity and carries isNetFail under the key newIntent uses.